The data-binding class names for our screens follow no single pattern today. Some are named after the screen, some have a Fragment suffix, and some have no type word at all. We want every screen's binding to follow its layout's fragment_/activity_ naming, so that a screen and its layout are easy to match up.

SetPasswordFragment extends TemplateFragment parameterised with SetPasswordViewModel and SetPasswordFragmentBinding. Its bindViewModel only calls binding.setViewModel. That binding name puts "Fragment" at the end, while the layout it should map to is fragment_set_password, which generates FragmentSetPasswordBinding. The mismatch comes from how each binding class was named, probably from layout file names or custom class attributes that were set one by one. Since the layouts are being renamed with a type prefix, I'll point this fragment at FragmentSetPasswordBinding. That means changing the import, the generic type argument and the bindViewModel parameter type. The class body doesn't change otherwise.

The new binding still exposes setViewModel(SetPasswordViewModel) and keeps the viewModel variable, so the call compiles as it is. TopUp, Shop, Friend, Dress, BindEmail, Propaganda, CheckUpdate and MoreGame move to the same scheme. CheckUpdate maps to FragmentRefreshDataBinding, a name that doesn't match its screen and that I should double-check. Any other place that still refers to SetPasswordFragmentBinding needs a look. A build plus opening the set-password screen should confirm the view model is bound.